The journey test for the private social network (J31) stops once a new post appears in the stream under its author. Nothing exercises what an attendee does next: opening that post's page, liking it, commenting on it, or following its hashtag. Those paths can break without any test failing. The test should carry the journey through. Tapping the post's row should open its page. A like should replace the "no likes" state and be sent to the server, and a comment should appear under the message and be sent too. Tapping the hashtag should open the stream filtered to that tag.

Today the J31 test turns on showing anonymous messages through a settings row published to the server. It starts the app, writes "Robots everywhere #ces" on the post screen, waits until Private_Social_Network_Fragment shows that text, and then checks that "Jo Smith" is shown. Nothing covers the message page, likes, comments or hashtag links, even though those screens exist. I'm extending the same test and renaming it so the name says what it now covers, rather than writing a separate test. Building the post is the expensive setup, and the message page only makes sense right after it.

To open the page I click the parent of rl_attendee_header, because the row itself is the view that opens the message. That parent may not be the clickable row in the layout, so I still need to check. I then assert that Private_Social_Network_Message_Fragment is shown, with the message text and "No likes yet".

For the like, I click lv_icon. "No likes yet" should disappear straight away, since the liker is recorded locally first. Then I wait until SocialLikesStore.getInstance().getUnsyncedLikes() is empty, which proves the like reached the server. Comments work the same way: type into et_comment, click bn_send, see "Which hall?" in the texts, then wait for new SocialCommentStore().getUnsyncedComments() to empty. Waiting on the stores is better than checking the server's data directly. It tests the app's own sync bookkeeping and doesn't depend on the server's storage format.

The hashtag is the trickiest step. Robolectric's click doesn't dispatch to a ClickableSpan, so I pull the spans from tv_message's Spanned text and call onClick on the first one directly. This assumes the text is a Spanned and that the first ClickableSpan is the hashtag, which holds as long as the message has exactly one link. After running the looper until quiet, the shown fragment should be Private_Social_Network_Fragment again, and getNav().getSomeFilters() should equal "ces", the tag without its '#'. If those accessors aren't visible to the test, other files need a small change to expose them. The message fragment may also need fixes if any step fails, such as the like not updating the view before sync finishes, or the comment not being queued as unsynced.

The test should pin down the like and comment at two points each: the immediate UI change, and the later empty unsynced queue. It should also pin down that the hashtag filter is stored without '#'. Each waitFor guards against sync races, so the assertions don't depend on timing.